SessionStateUpdater.setMode no longer builds: the ConnectivityMonitor it updates now exposes its mode, flag, timeout, counters and sample window under different member names, and the window has a different type. setMode needs to work against the monitor as it is now, with unchanged behaviour: a connection-type change still reports the pending sample and then starts the estimate over from an empty window.

Today setMode locks the monitor and acts only when the current mode is 0 or the reset flag is set. It returns early if the mode is unchanged, and also after storing modes 1, 0 and 8. For any other mode it recomputes the timeout and reports the pending sample through notifyListeners, using elapsed time 0 when no transfer is active. It then resets the sample start to now, zeroes the byte and elapsed totals, and empties the window (samples cleared, order -1, cursor 0). It reads all of this through the old names: mode, resetOnModeChange, timeout, timeoutFor, clock, activeTransfers, sampleStart, sampleBytes, totalElapsed, totalBytes, window and SampleWindow.

I keep the logic exactly as it is and only re-point each access at the monitor's current members: bucket, enabled, timeoutMs, bucketA, handlerFactory, level, timeoutA through timeoutD, and eventHub of type EventHub. I could add accessors or aliases with the old names to ConnectivityMonitor, but that would leave two vocabularies in place. Names like timeoutA for the sample start are unclear, so I need to confirm each mapping against the monitor before relying on it. Other callers of the old names probably need the same update. Tests should pin down a few things: an unchanged mode is a no-op; modes 1, 0 and 8 leave the estimate untouched; a real change notifies with elapsed 0 when level is 0; and afterwards the window and counters are empty.